Equality checks in TreatmentItem and similar model classes go through a helper imported from an unclearly named package, `Vb`, with cryptic single-letter methods like `a`. We want them to use the standard Kotlin runtime's `Intrinsics` so the comparisons read clearly. Behaviour must stay the same.

TreatmentItem.equals compares `product` through `Vb.Intrinsics.a`, then compares the flags and `colorId` with `==`. The name `a` tells a reader nothing. Call sites elsewhere suggest it is a null-aware equality, because ProductResult's comment says both fields may be null and that equals compares them null-aware. I point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That method is null-safe equality, so two null products still match and a null against a non-null does not. The primitive comparisons stay as they are.

I also thought about keeping the `Vb` class and just renaming its methods. Switching to the runtime class the rest of the code already depends on removes the duplicate helper, so I prefer that. The same swap goes into ScreenState, ProductResult, CalendarItem, TabItem, ShowCalendar, and the reducers and mappers, where `g` and `f` become `checkNotNullParameter` and `checkNotNullExpressionValue`. Whether anything still imports `Vb` needs a look. A test should pin that equals still treats null products as equal.